The casual game view model exposes its countdown timestamp and countdown flow as raw flow types, so callers get untyped values and have to cast. These flows should carry their element type, Long, so consumers can read timestamps without casts or unchecked warnings.

Right now `countDownTs` is a raw `MutableStateFlow` that starts at -1L, and `countDownFlow` is a raw `StateFlow`. Whatever collects them sees plain objects and has to cast back to Long. The value held is already a Long, so adding the generic parameter changes no behaviour. It only moves type checking to compile time. I'm leaving `countDownState` as it is for now, since its element type is a separate concern. The same cleanup is happening in the signal listener, where the per-room flow becomes typed as `OUT_NOTIFY` instead of `Any?` and callers switch from `observeRoom` to `forRoom`.

Where `countDownFlow` is assigned, it needs to produce a `StateFlow<Long>`. If it is derived from `countDownTs` through a mapping or `stateIn` step, that expression probably needs a look so it compiles cleanly without a raw-type warning. Callers that cast the collected value to Long can drop the cast. A test should check that `countDownTs` starts at -1L and that `countDownFlow` emits Long values when the countdown runs.